Reading an application's descriptors leaves files open. After the XML utility class reads an entry from a packed archive, validates an .eear, or reads the application or module name from an extracted directory, the JarFile or input stream stays open. This is worse when the entry is missing or the XML fails to parse. On a long-running server these handles pile up, and on some systems they can keep the archives locked. Every archive and stream these helpers open should be closed before they return or throw, whatever the outcome, including a missing entry or a parse error.

In XMLUtil, the method that reads a single entry from a compressed file without extracting it opens a JarFile and never closes it. It keeps it open when it returns null for an absent entry, and again when parseXML throws, because the entry stream's close is only reached after a successful parse. The two methods that read the name element from META-INF/applicationinfo.xml and META-INF/module.xml open a FileInputStream, validate it, and return without ever closing it. The descriptor validator opens a JarFile inside a try and never closes it either. The lookup that walks zis, matching entries against xmlfileName, leaves zis open in two places: when validating the matched entry throws, and when every entry has been read without a match and it throws "Deployment Descriptor ... not found in ...".

For the JarFiles and FileInputStreams I will use try-with-resources. That covers the early null return, a normal return and an exception in one place, and it reads better than finally blocks. In the entry reader I keep the explicit is.close() after parsing. If parsing fails, closing the JarFile also closes the entry stream, so the jar's try block is enough. For zis I add explicit close calls in the catch before rethrowing and before the final not-found throw. That leaves the loop and its existing flow alone. The path that finds and validates the entry still needs a look to confirm it already closes zis.

What stays the same: the null return for an absent entry, the name lookup through getTextValue (still the first "name" element in document order), the logged messages and the rethrown exception. Other readers of these descriptors have the same pattern and should be fixed together. ResourceCheck's getPort and the jboss-service.xml reader, and the store URL stream there, should close even when parseXML fails. ExtendedEARDeployer should close its stream even when validateXML throws.

A test should build a small jar in the startup directory containing META-INF/applicationinfo.xml. It should then run validateDescriptor, read the entry both present and absent, and build an ApplicationDescriptor in non-extracted mode from a module jar. After that it should confirm that no open file descriptor of the VM still points at either archive. Checking /proc/self/fd does this directly, though it ties the test to Linux.